The site order screen does not work with the drag-list adapter it now uses. The activity loads the saved site orders into a list of its own, while the adapter draws its rows from its own item list. The screen can show the wrong rows, and "check all" and "uncheck all" can change a list the user never sees. The screen should load, display, toggle and save the same list.

Right now onCreate puts repository.loadSiteOrders() into siteAdapter.siteOrders and then calls notifyDataSetChanged. The two menu actions loop over that same siteOrders field. The adapter binds rows and gives unique ids from mItemList, its drag-list base class's list. So what gets loaded and toggled is not what getItemCount and onBindViewHolder read. The save listener reads getItemList, numbers each row's order by its position and passes the list to repository.saveItems. I want one source of truth, the adapter's own list. I load through repository.loadItems() and hand the result to setItemList. Both menu actions iterate getItemList(). A second field kept in sync by hand would drift again, especially once rows are dragged. Styling goes through ViewUtils.addDivider instead of styleRecyclerView.

The earlier null guard on siteAdapter still needs a look, because the adapter is dereferenced right after it anyway. A test should check three things. After onCreate, the adapter's count matches what loadItems returns. "Check all" and "uncheck all" set enabled on every item in getItemList. After a drag, saving stores orders equal to the row positions.